The Log's Comments panel shows the comments of the selected commit, but nothing has told the hosting service to load its pull-request data for the repository now being shown. So for a GitLab origin with a stored token, the panel stays empty. There is also no way to act on comments from the panel. Wanted: when the Log shows a repository, its merge-request comments should appear for the selected commit. A right-click menu in the panel should offer the provider's actions on that commit, such as adding a comment, and the panel should reload comments after an action runs.

Today `update()` in the comments panel looks at the graph view's selection. When exactly one node is selected and it has a commit id, it asks `router.describe` to write that commit's comments into a `StyledTextContent`. Nothing ever calls `router.updateRepository`, so a provider like the GitLab one never learns which repository the Log is showing. It never fetches merge requests, and `describe` has nothing to write. The `StyledText` also has no menu, so users have no path to the provider's per-commit actions that `listChildren` returns.

I'll keep the fix inside the panel. I'll track the root path of the repository last handed to the router in a nullable `loadedRoot` field. In `update()`, when the log state's repository root differs from it, I store the new root and call `router.updateRepository(new RepositorySnapshot(root), true)`. Keying on the path, not the `Repository3` object, matters because the Log may hand out a fresh `Repository3` for the same folder. For the same reason, `ProviderStates` is moving to key its map by path. Otherwise state stored under one instance would be missed when looked up with another. Re-notifying on every `update()` would be simpler but would trigger a refresh on each selection change, which is too costly for a network-backed provider.

The single-selection check now lives in a small `getSelectedNode()` helper, since `update()` and the menu both need it. The menu is built lazily on `SWT.Show`. The selection and the repository can change between openings, so each time I dispose the old items and rebuild from `router.listChildren(repository, node)`. Each `CheckableAction` becomes a push item using its title and enabled state. On selection the item invokes the action and then calls `updateRepository` again for that repository's root, so the provider reloads and the comments come back fresh. With no log state or no single selected node, the menu stays empty, which I'd rather have than stale entries.

Some edge cases need care. When the log state is null, `update()` must not touch `loadedRoot`. When a node has a null commit id, `describe` is skipped, as before. `listChildren` returns a raw `List`, so the cast to `List<CheckableAction>` relies on every provider returning actions. That probably holds, but the router's other providers still need a look. Switching to another repository and back triggers a fresh update, which is what I want.

A test should drive the router against a stub GitLab HTTP server. It should check that `updateRepository` returns true for a matching origin with a stored token, and that `describe` then contains an existing note. It should check that the first action is titled "Add GitLab Comment", and that invoking it and updating again makes the new note appear in `describe`.